Six product-list adapters in the home package are near-copies of each other: HomeFeatureAdapter, HomeFeatureAdapter2, HomeRecommendAdapter, HomeNewBieRecommendAdapter, HomePromotionChildAdapter and HomeCateRightAdapter. Each repeats the same quantity-callback plumbing, diff setup and load-more wiring, and the same doc comment on numChange. Any fix to that shared behaviour has to be made six times and can drift between them. The shared behaviour should live in one place, and each adapter should only state what actually differs: its layout, any extra binding, and its number-change listener.

Right now every one of these adapters extends BaseQuickAdapter<HomeDiscountProduct, BaseViewHolder> with LoadMoreModule and keeps numChange as a public val. Each sets ProductDiffCallback in init. Each overrides onItemViewHolderCreated to make a Ref.ObjectRef<String> starting at "" and attach a listener to the AnimationNumberView with id number. Only three things differ between them: the layout id, the listener class, and, for two of them, a little extra binding in convert. HomeFeatureAdapter2 also sets tv_min_title from desc. HomeCateRightAdapter passes recLableList to bindProductRow and sets tvProductSpec.

I'll pull the common parts into an abstract ProductRowAdapter. It takes the layout and numChange, carries LoadMoreModule and the diff callback, and by default binds with bindProductRow(item). It creates selectId and wires the number view in one place, then asks subclasses for the listener through an abstract numberListener(viewHolder, selectId). That keeps each listener type exactly as it is. In this adapter, convert stays overridden for the extra text, and numChange turns into a plain constructor parameter.

The listeners probably read adapter.numChange, so the base class has to expose numChange under that name and with the same signature. I still need to check the listener classes and any callers that use numChange directly. A test should confirm that every adapter still binds its own layout, that the number callback is installed with selectId starting empty, and that numChange's boolean result still gates the quantity change.